The view-binding classes look up child views through an unclear helper, `a_2.n` from package `p2`, and its meaning is not obvious to readers. Binding code should use the standard AndroidX view-binding lookup so that it is readable, consistent across layouts and easy to maintain.

Right now `SpecialTabBinding` finds `icon` and then `title` with `a_2.n(id, rootView)`. It casts each result, and if a result is null it breaks out of the `missingId` block so the error can name the id that failed. Several sibling bindings use the same helper, among them the special_tab_round, team member, team info and dialog_loading ones. The helper's name says nothing about what it does, and its argument order (id first) is the reverse of the AndroidX call. I want every binding to call `ViewBindings.findChildViewById(rootView, id)` instead, with the arguments swapped to fit.

I keep the control flow exactly as it is. `id` is still assigned before each lookup, the null checks still break to `missingId`, and the casts stay the same. That keeps the missing-view error naming the first absent view. I am replacing the import in every affected binding, not just this one. Probably some other code still depends on `p2.a_2`, and that needs a look before anything is removed. A test should inflate special_tab and check that both views bind. It should also remove `title` and check that the error names that id.